The shared battery values in AppConfig have names that say nothing about what they hold. The 16 cell voltages live in paramList. Temperatures are in ratingList. Current is in name, pack voltage in mode, cycle count in type, state of charge in version, and capacity in level. Anyone reading the cell-voltage screen, the battery and cycle tabs, or the frame parser has to work out the meaning from offsets and comments. Please rename these fields so each one says what it holds, and update every place that reads or writes them. What the screens display should not change.

Today parseData in MainActivity slices a fixed-width text frame into AppConfig fields. It ignores frames shorter than 149 characters. It puts sixteen four-character chunks into paramList starting at offset 25, then reads state, then four two-character values into ratingList, then name, mode, type, version and level. The screens read those fields back. In the cell-voltage activity, showVoltages parses paramList[0..15] as hex millivolts, divides by 1000 and shows two decimals with a "V" suffix. It then takes a max for the cell bars from version: "01" gives 1, "64" gives 100, and anything else is parsed as hex. BatteryFragment and CycleFragment read mode, level, type, version, name and ratingList[0] in the same way.

The trouble is only the naming. The comments already say what these fields mean: the "voltage" comment next to mode, "Temperature" next to ratingList[0], "state of charge is a hex percentage" next to version. So the code explains itself in prose and contradicts itself in identifiers. In the cell-voltage activity this is at its worst: "max is taken from AppConfig.version" reads like a firmware version feeding a progress bar, when it is really the pack's state of charge.

I will rename the fields in place. paramList becomes cellVoltages, ratingList becomes temperatures, name becomes current, mode becomes voltage, type becomes cycleCount, version becomes stateOfCharge, and level becomes capacity. state already describes itself and stays. I could introduce a parsed battery model with typed numbers, and the hex parsing scattered over every screen suggests it. But that would move conversions and change behavior, such as where NumberFormatException surfaces and how locale formatting happens. A pure rename keeps every parse, offset and branch identical, so it carries no display risk. Typed parsing can follow separately.

Edge cases stay exactly as they are. That is intentional for this step, not something I am endorsing. Each screen still parses hex on its own, and a non-hex entry still throws. The 16-cell screen formats with the default locale and no comma replacement, while BatteryFragment replaces the comma. A cell reading of 0 or below still gets no percent value. The "01" and "64" special cases on state of charge remain in both places. I only reword the comments that name the old fields, such as the 149-offset note and the gauge-range note. Because they are static fields, a missed reference fails to compile. That is the main guard, so I will rebuild and search for the old names, including in any other cell-count variants of this activity, which probably exist and still need a look.

Besides this activity, MainActivity's parser, BatteryFragment, CycleFragment and the AppConfig declarations all need updating, along with BatteryScreenTest. Any other reader of these fields needs the same treatment. The name "current" for a static field may shadow locals called current in CycleFragment. There the local is declared as long current = Long.parseLong(AppConfig.current, 16), so qualifying the field with the class name keeps it unambiguous.

The test should pin down that a known frame lands in the right renamed fields. Each cellVoltages[n] should equal the four-digit uppercase hex of that cell's millivolts. state should be "F000". The first four temperatures should be "41" to "44". current should be "000005DC", voltage "CE40", cycleCount "000C", stateOfCharge "50" and capacity "000186A0". Those are the same values the existing assertions check under the old names, so behavior is shown to be unchanged.